Activities started inside a tab host under Robolectric do not see the hosting activity as their parent. Code in those child screens that calls getParent() gets nothing back, so tests that drive the app through its tabbed screens break. Child activities should report the real parent.

ShadowLocalActivityManager builds each child with Robolectric.buildActivity. It copies the real activity's mParent into the child through ReflectionHelpers.setField, then runs create, start, postCreate and resume. That copy does not help. Robolectric's ShadowActivity answers getParent() from its own field, not from mParent, so the child still reports no parent. Screens that reach their tab host through getParent() probably fail or skip work when they run under test.

I will keep the reflective mParent copy for any framework code that reads the field directly. I will also call Shadows.shadowOf(controller.get()).setParent with the same parent, cast to Activity, before create(). Setting it before create() matters because onCreate may already ask for the parent. This only happens when the controller is first built. Reused controllers already carry the parent. A test should start a child through the local activity manager and check that getParent() returns the hosting activity during and after onCreate.